The live data panel still calls the old ObjectDefinitions lookup for the alarm descriptors of an IDU_SMALL terminal with a RAC_SPE module. That lookup is being renamed, and other callers are moving to the new names. The panel must keep listing the same alarms after the rename.

Right now the panel builds its list by copying the result of getAlarmDescriptors(TerminalType.IDU_SMALL, ModuleType.RAC_SPE) into a raw ArrayList. It then walks that list with an Iterator, next to a publisher for ALARM_STATUS on SLOT1. ObjectDefinitions is having its methods renamed across the code. getDescriptor becomes getAlarm, and createRequest and create both become createAttribute. The matching new name for this per-terminal, per-module lookup is getTemplates. Once the old name is gone, this call site will no longer compile.

I only need to switch to getTemplates with the same two arguments and leave the copy and the loop alone. I should still check that getTemplates returns the same kind of elements. The loop after it expects alarm descriptors, and the raw ArrayList will not catch a type mismatch at compile time. A failure would show up only as a cast error when the loop runs. Other callers of getAlarmDescriptors probably need the same rename, so I'll search for them. A test should check that the panel's list for IDU_SMALL and RAC_SPE has the same contents as before.